The birthday step of registration no longer fits the rest of the app. It still uses the old support-library data binding import and the old onboarding profile cache. It calls fragment and credential methods with short, unclear names, and it registers its form action through a path the sibling registration fragments are moving away from. Worse, after the Smart Lock round-trip it tells the host activity to track background instead of advancing. The user can be left on the birthday page. The step should build against AndroidX, advance to the next page after Smart Lock, and otherwise behave as it does now.

Right now `BirthdayFragment.bindViews` gets its `RegistrationBinding` through `DataBindingUtil` from the `android.databinding` package. It hands the view model a context from `o()` and gives `DobSpinnerAction` a fragment manager from `t()`. It then registers the action with `setStepAction`. `returnFromSmartLock` and `requestSmartLockSave` reach the host through `q()`. The credential builder is called with `.a(...)`, and `showDefaultBirthdayError` passes `o()` to the dialog helper. The email lookup goes through `OnboardingProfileCache.getProfile(realm)`. These names are unclear and do not match the AndroidX `Fragment` API that the rest of the registration flow now builds against. `ValidateFormFragment`, `EmailFragment`, `GenderFragment` and `RegionFragment` all move to `getContext()`, `getActivity()` and `getParentFragmentManager()`, so this fragment has to follow.

The behavioural bug is in `returnFromSmartLock`. It casts the host to `RegistrationActivity` and calls `trackBackground()`. The base class's `goToNextStep` makes the same call and is being corrected to `goToNextPage()`. Returning from Smart Lock is meant to continue the flow, so I'll call `goToNextPage()` here as well. The `instanceof RegistrationActivity` guard stays as it is, so a different host is still a no-op.

For the binding, I'll use the generated `RegistrationBinding.bind(view)` rather than keeping a `DataBindingUtil` import, which would have to change package anyway. The generated method ties the call to the expected binding type, which matches the other fragments. For wiring, I'll use `bindViewModel(dobSpinnerAction)` instead of `setStepAction`. `ValidateFormFragment.bindViewModel` stores the action and installs the click listener, which hides the keyboard and saves through the view model. Using it keeps submission on the same path as the sibling steps. `DobSpinnerAction` already takes a `BaseClickAction`-compatible role there, but I should still confirm its type fits the parameter. For `Credential.Builder`, the named setter `setPassword` replaces `.a(...)` with the same argument, `viewModel.getName()`. The profile read switches to `OnboardingProfileRepository.getOrCreateProfile(realm)`, and the realm is still closed right after reading the email.

There are a few edge cases. `getActivity()` can be null while the fragment is detached. `requestSmartLockSave` already null-checks the cast result, and `returnFromSmartLock` relies on `instanceof`, which is false for null, so both stay safe. `getContext()` may also be null during detachment. The dialog and view model are created while views are bound, so that should be fine. `getOrCreateProfile` probably creates a profile when none exists, which avoids a null dereference on `getEmail()`. The email could still be null, though, so I need to check what the `Credential.Builder` constructor does with a null id.

Other code needs attention too. `OnboardingProfileCache` callers elsewhere and any remaining `setStepAction` or `trackBackground` uses need a sweep. A test should pin down three things. First, `returnFromSmartLock` on a `RegistrationActivity` host calls `goToNextPage` and never `trackBackground`. Second, a non-registration host causes no call. Third, `requestSmartLockSave` with the flag enabled builds a credential whose id is the onboarding profile's email and passes it to `saveSmartLockCredential`.